Closing the landscape floating teleprompter window leaves FloatState.floatShowing set to true, so the app still thinks a floating window is on screen after it's gone. Closing should stop the landscape service and leave no window flagged as showing.

Today the landscape close path sets FloatState.floatShowing to true right before calling FloatState.checkTopActivity. The same happens in FrameStopClickListener and StopServicesClickListener. I think the assignment was copied from some handler where setting it made sense, but on a close it is the wrong value. Whatever checkTopActivity and later code decide from that flag is then based on a window that no longer exists. The portrait close handlers probably clear it already. I'll flip the assignment to false in both listeners, and keep it ahead of checkTopActivity so that call sees the real state.

In the existing landscape test in LegacyFloatingWindowTest, after the seek-bar check, I'll click close_icon. The test should then check two things: the next stopped service is BeyondServiceLandSpace, and floatShowing is false. That covers both the unconditional service stop and the corrected flag. FrameStopClickListener should probably get a similar test of its own.